On the prepaid recharge screen, picking a contact from the phone book does not put that contact's number into the mobile field. The user has to retype it by hand. The chosen number should fill the field as a plain ten-digit mobile number.

Today onActivityResult in PrepaidRechargeActivity only handles the plan screen's result, which uses request code 99. A contact pick under PICK_CONTACT falls through and nothing happens. I will add a branch for PICK_CONTACT with RESULT_OK. It queries contentResolver on the returned URI for ContactsContract.CommonDataKinds.Phone.NUMBER and reads the first row inside use, so the cursor gets closed. The branch sits next to the existing plan handling, and the plan handling does not change.

Stored numbers come with spaces, dashes, parentheses or a +91 / leading 0 prefix. So I keep only the digits and take the last ten, which fits a ten-digit mobile field. A number with fewer digits is passed through short, and I leave validation to the existing checks on edtMobile. I still need to confirm that the picker is launched on the phone content URI, because the query assumes that column exists. A test should pin down that formatted and prefixed numbers come out as the bare ten digits.